The view binder for the store list's view holder is cluttered. Each field binding casts twice, once explicitly to View and once to the concrete widget type. It also imports Android widget classes only to support those casts and escapes single quotes in the description strings for no reason. The bindings should be simplified to read cleanly, and which views get bound, under which IDs, must stay the same.

Right now `bind` sets `storeNameView`, `statusView` and `subContainerView` through `finder.castView(...)` wrapped around `finder.findRequiredView(...)`. Each call carries an explicit `(View)` cast on the inner result and a cast to `TextView`, `ImageView` or `ViewGroup` on the outer result. The description strings also escape their single quotes as `\'`. Inside a Java string literal that escape is not needed. `castView` is probably generic and infers its return type from the assignment target, so those casts add nothing but noise. They are also the only reason `android.view.View`, `ViewGroup`, `android.widget.ImageView` and `TextView` are imported here.

I'll drop the casts and rely on the generic inference. That lets all four Android imports go. I'll also write the quotes unescaped, so the strings keep the same runtime value. I'm keeping the same resource IDs (2131624168, 2131624169, 2131624166) and the same `findRequiredView`/`castView` pairing, so required-view checks and cast-error messages behave as before. I should still check `Finder.castView`'s signature to confirm it is generic in its return type. If it isn't, compilation will fail. A test should confirm that each field is bound to the right view type and that a missing view still fails with the same "field 'storeNameView'" style message.